On the edit-profile screen, tapping the sex or age field before the profile details have finished loading crashes the app. Those taps should simply do nothing until the data is available, so a quick tap after opening the screen can't bring the app down.

In EditProfileActivity, initData asks ApiService for the user's details, and userInfo stays null until that first response arrives, as the method's comment already notes. clickSex and clickYears call userInfo.getSex() and userInfo.getBirthdayShow() directly when they launch SettingSexActivity or SettingYearsActivity. So a tap on editSex or editYears that lands before the response causes a NullPointerException. If the request fails and userInfo is never set, every such tap crashes.

The smallest fix is an early return in each handler when userInfo is null, and I'll extend the initData comment to say so. I could disable the views until the data loads, or pass a default sex or birthday. But disabling needs UI state kept in step, and a default would show the user wrong values, so ignoring the tap is better. Other handlers that read userInfo probably need the same check and still need a look. A test should tap both fields before the response and confirm nothing launches and nothing crashes, then confirm the normal launch once data has loaded.